The yard sale post page still renders through an older content composable that only receives the view model, and it borrows the shared form footer, which always shows a required price field. A yard sale has sale days and start/end times but no price. The page should render the yard-sale form through the existing scaffold content, leave out the price, and keep its snackbar working: view-model text, red until a colour is set.

In PostYardScaffoldContent the snackbar colour is read with a `by` delegate from observeAsState(Color.Red), so the scaffold-level scope reads the value and recomposes when it changes. The host lambda then gets a plain Color via PostYardSnackbarHost. The showSnackbar LiveData is observed on viewLifecycleOwner with PostYardSnackbarHandler, given the scope, page, scaffold state and the text State. The fragment itself does not use this class yet: it calls PostYardPageContent with the view model and the calendars.

I will switch the fragment to build PostYardScaffoldContent with the page and the same calendars and format, then invoke it. For the snackbar I want page-specific pieces. I keep the colour as State and hand it to a host object that reads it only when the host draws. That way only the host reads the colour, not the outer content. The trigger gets wrapped explicitly in Observer<Boolean> so the LiveData overload resolves to a Boolean observer and not a lambda conversion. The yard body needs the shared PostFormFooter without a price, so priceLabel becomes nullable and a null label skips the price field. That is less churn than a separate footer. Other callers still pass a label and keep their price field, though each call site is worth a look.

One thing to check: observe runs in the composable body, so a recomposition may register another trigger. Tests should cover several points. The snackbar shows the view-model text and is red until a colour arrives. The yard form shows no price field. The date pickers respect minDate and maxDate.